Regions built on the surface biome builders end up with the vanilla cave points: the 0.2..0.9 cave spans, and probably deep dark at 1.1. Those points should be left out, so that a region's only underground points are its own caves at 0.4..0.6.

Today `isUndergroundBiome` in `OverworldBiomeBuilder` treats a point as underground only when the unquantized depthMin is above 0.1 and depthMax is strictly below 0.9. The vanilla cave spans end exactly at 0.9, so they fail that test and are kept as surface. A point lying wholly at 1.1, like deep dark, fails too, because its max is above 0.9. Simply loosening the upper bound to `<= 0.9` would catch the caves but not 1.1. Dropping the upper bound entirely would also throw away spans such as 0.3..1.0, and the 1.0 surface points, which must stay. So I keep `depthMax <= 0.9` and add a second case, `depthMin > 1.0`. Spans that reach 0.0 or 1.0 are still kept.

`BOPBiomeHelper` has its own copy of this check, so it needs the same rule and comment, or the two will disagree. The test should run `addBiomes` for every `SurfaceBiomeSet`. It should then assert that each depth is either a single value or exactly 0.4..0.6, and print the set, the biome and the depth when it fails.